RechargeActivity is hard to read in places because several locals and parameters have meaningless names. Examples are `i` for a request code, an amount or an Intent, `s` and `str` for a status or pay result, and `chargeAmount2` for an amount. Anyone tracing the payment flow has to stop and work out what each one holds. Please give these variables descriptive names, and drop the pointless temporary copy of `chargeAmount`, so the recharge and direction-pay paths read clearly. Behaviour must stay exactly the same: same requests, same extras, same request codes, same result handling.

The activity works, but a handful of identifiers carry no meaning. `startPayOrFallback(int i, String url)` passes `i` straight to `startVerifiedRealName`, so it is a request code. `requestDirectionPay(int i, ...)` forwards `i` as the first argument of `buildRechargeData`, so it is an amount. That method in turn names its parameter `chargeAmount2` and writes it into `setAmount`. In `openCommonBankCardList` and `openCommonBindBankCard`, `i` is an Intent. In the status callback, `s` is the `status` extracted from the ReturnBean. In the UnionPay branch of the result handling, `str` is the `pay_result` extra. The same letter means three different things across the file, which is the real readability problem.

I'll rename each one to what it holds. The request code becomes `requestCode`, both amount parameters become `amount`, the Intents become `intent`, the status string becomes `status`, and the UnionPay value becomes `payResult`. The countdown's `setRemainingSeconds(int s)` gets `seconds` while I'm in here.

For `buildRechargeData` I'm choosing `amount` rather than `chargeAmount`. The field `chargeAmount` already exists and is read elsewhere in the class. Shadowing it inside a method that only ever uses the parameter would invite confusion, which is probably why the awkward `2` suffix exists. `amount` avoids both problems.

In the direction-pay submit path, the code copies `chargeAmount` into a local `int i` just to test `i <= 0`. The copy adds nothing, so I'll compare `chargeAmount <= 0` directly. The following branches already use `chargeAmount` itself, so the condition and the values passed on stay the same.

Everything here is private method parameters or locals, so no callers outside the class are affected. `setRemainingSeconds` is public on an inner class, but renaming a Java parameter doesn't change its signature. The intent extras keep their string keys and the request code stays 1012. The toast text, the `"success"` comparison and the `"4"` status check are untouched. In the status callback the rename has to cover all three uses of `s` consistently: `setRuleResult`, `setResultStatus` and the `"4".equals` check. In `requestDirectionPay`, all three `submitBet` branches need the new name.

This is a pure rename and there is nothing new to unit-test. A successful compile is the main check that every use got updated. Beyond that, I'd confirm by hand that a direction-pay submission still sends the same amount, a zero or negative amount still only shows the toast, and the bank card screens still receive the same extras.